The Wi-Fi entry step of gateway pairing has no test for two behaviours users rely on. First, when the phone is on a network it has paired with before, the password field should be pre-filled with the password remembered for that SSID, so people don't retype it. Second, when Wi-Fi is switched off, the step should block progress: the Next button must be disabled and the "Wi-Fi is off" notice must be visible. Add test coverage for both so a regression in either shows up before it reaches users.

The existing test class drives the pairing flow. It signs in, joins a Wi-Fi network through Robolectric's WifiManager shadow, and walks from DisposeNetActivity onward to GatewayMainActivity. It does not check how the Wi-Fi page starts up. The page probably reads a saved password from SpUtil, keyed by the current SSID, and probably watches the Wi-Fi state to gate the Next button and show a warning string. Neither behaviour is pinned down, so I want one test that covers both.

For the remembered password, I'll sign in with AppTestSupport.signInWithDatabase, join "HomeNet" with the existing joinWifi helper, and store "used-before" under the SSID key with SpUtil.putString before building the activity. The value has to be written before setup(), because the page likely reads it during creation. I then locate the CustomCodeEdit through ConfigPages.find on ConfigPages.layout(wifi) and compare getInputString() with the stored value. The key being the bare SSID is my reading of how the page stores it, and the assertion will confirm that.

For Wi-Fi off, I disable Wi-Fi through WifiManager and build a fresh activity, rather than relying on a state-change broadcast to reach the running one. That keeps the test about initial rendering. Finding views by text avoids depending on view IDs. findViewsWithText appends to the list, so a single ArrayList holds the "Next" match at index 0 and the R.string.config_wifi_off match at index 1. This depends on each text matching exactly one view. If the layout ever repeats "Next", the indices shift and the test will need revisiting. The test should assert that Next is disabled and that the warning is VISIBLE. It needs new imports for assertFalse, View, SpUtil, R and ArrayList. No production code changes.